The metronome dialog no longer builds against the current settings model and the AlertDialog builder. It still asks the settings for the "keep playing after close" flag and the audio stream type under names those classes no longer use. It also configures the dialog through calls whose meaning is unclear, and it persists settings through an outdated save call. The dialog should compile again and behave exactly as before. The keep-on checkbox shows and stores the user's choice, Close saves settings, closing stops the clicks unless keep-on is set, and playback uses the configured output stream.

Right now `MetronomeDialog` reads and writes the keep-on checkbox through `getMetronome().getKeepOnAfterClose()`. It builds its `AlertDialog.Builder` with `q(view)`, `m(...)`, `k(...)` and `a()`, and its Close button calls `AppContainer.getSettings().save()`. The dismiss listener checks the same keep-on flag to decide whether to call `releaseInstance()`. When the single player instance is built, the stream type comes from `getBehavior().getStreamType()`. None of this lines up with the settings API the rest of the app now uses. What those single-letter builder calls mean is unclear, while the builder's public methods are `setView`, `setPositiveButton`, `setOnDismissListener` and `create`.

The settings classes now expose the metronome flag as `getKeepBeat()`, the stream preference as `getBehavior().getOutputStream()`, and the persisting call as `saveNow()`. `TunerMainActivity` is moving to drive `setVolumeControlStream` from `getOutputStream()` at the same time. If the metronome used a different node, the volume keys and the metronome audio could point at different streams, so reading the same preference matters beyond just compiling.

I could add forwarding accessors with the old names to the settings classes. That would leave two names for one preference and work against the renames happening elsewhere. `TuningForkDialog` is moving to the same builder methods and to `saveNow()` at the same time. Updating the call sites keeps both dialogs consistent. The logic itself stays as it is: the `(Boolean)` cast, the write-only-when-different check in the checkbox listener, and the second `setCheckedSafe` after the listener is attached.

Several edge cases need care. The checkbox, its listener and the dismiss listener must all use the same `getKeepBeat()` node. If any one of them used a different node, ticking the box would stop affecting whether closing stops the clicks. The dismiss listener must still set `dialog` to null before `releaseInstance()`, so the instance is not seen as showing and the dialog is not dismissed twice. The `(boolean)` unboxing throws if the stored value is ever null, so I need to check that the preference always has a default. I also want to confirm that `saveNow()` still writes only from the Close button and that other dismissals keep changes in memory, as the tuning fork dialog's comment describes.

Besides this file, `TuningForkDialog` and `TunerMainActivity` change in step. The activity's `stopMetronome` now calls `MetronomeDialog.releaseInstance()`, so that method has to stay reachable from it. A test should check these things:
- Opening the dialog does not mark settings as changed.
- Toggling the checkbox updates the keep-beat preference.
- Close triggers `saveNow()`.
- Dismissing with keep-on off releases the player, and with it on leaves playback running.
- The player's stream type follows the output-stream preference.